PlayerHelper's mapErrorType and getPrimarySource still take and read the player library's types through short, unclear names and single-letter fields (q5.o0_2 and .a, q5.f0_2 with .f and .c). The listeners that call them are moving to the named androidx.media3 types. These helpers should accept PlaybackException and MediaItem directly, so callers can pass what they hold and the code stays readable. Behaviour must not change.

Today mapErrorType reads the error code from field a of the exception and uses 1000 when the exception is null. It then walks up to eight causes looking for an OutOfMemoryError. getPrimarySource follows the item's f field to a metadata object and takes its c bundle, then reads "woo_primary_source" from it. These match PlaybackException.errorCode, MediaItem.requestMetadata and RequestMetadata.extras. So I change the parameter types and swap each field access for its named counterpart, and leave the logic alone. The null fallback to 1000, the cause-walking limit and the null checks along the metadata chain all stay as they are, and decodeSource still gets null when any link is missing. I am not rewriting the cause scan or the extras lookup, because keeping the change mechanical keeps the risk low.

PlaybackErrorHandler, PlaybackListener and FullscreenPlayerListener now hand over the media3 types, so my signatures have to line up with theirs. Any other callers of these two helpers probably need a look too. A test should check two things. A null exception maps to UNKNOWN, and an OutOfMemoryError in the cause chain beats the error code. It should also check that an item without requestMetadata extras gives a null primary source.